The "me" page's buttons for turning on the fingerprint and pattern locks reach the login activity only through a route constant in the shared base library's Constants. That constant is being dropped or repointed, so both buttons must still open the login activity in the right mode.

Right now MeFragment's onOpenFingerprint and onOpenPattern both build Constants.LOGIN_ROUTE with ARouter. They pass TYPE 4 for the fingerprint lock and TYPE 3 for the pattern lock, then navigate from getActivity(). The login activity's switch treats 3 and 4 as setting the pattern or fingerprint lock from the settings, so those values must stay as they are. The only thing that changes is where the route path comes from. I probably want the base library's Constants to stop carrying this login route. So this fragment should name the path "/yndtlogin/yndtloginactivity" itself, and the Constants import goes away.

I could add a fresh constant somewhere else instead. But with two call sites in one fragment, an inline literal is simpler. The risk is a typo that ARouter only catches at runtime. So I still need to confirm this string exactly matches the @Route path on the login activity, and check that no other code still uses LOGIN_ROUTE. A test should check that each button navigates to that path with the expected TYPE extra.